The car detail screen misbehaves in three situations. If Android recreates the activity, for example after a rotation or after the process is restored, the chosen OCR recognition mode is lost. When the car-base request succeeds but returns no data, the loading dialog stays on screen for good. When an OCR or lookup result comes back without a displacement (liter) value, the screen can crash. The screen should keep its OCR mode, close its dialog and leave the liter field alone in these cases.

Today `ocrType` is a field, probably an Integer since it is checked against null, and nothing persists it. Once the system recreates the activity, the pending OCR result is handled without knowing which mode started it. I will write it to the outgoing bundle in `onSaveInstanceState`, but only when it is non-null, because `putInt` needs a primitive. In `onCreate` I read it back right after `super.onCreate` and before `setContentView`, and only if the bundle has the key. That way a fresh launch still behaves as it does now. I use the instance-state bundle and not the existing `saveDataDb` path, because this is transient UI state, not car data.

In the car-base response handler, a successful response with a null `getData()` skips `dealCarBase`. Nothing else there closes the progress dialog. I add an else branch that calls `dismissDialogs()`. The error branch already shows `showHintErrorDialog`, and I assume that path handles its own dialog, though I should check.

In the liter handling, `liter.replace(...)` throws when `liter` is null, and an empty string would be turned into a bogus "T" unit. I guard the value and unit assignment with `ObjectUtils.isNotEmpty(liter)`. The AUCTION rule that forces the unit to "L" stays outside the guard so it still applies.

Tests should cover three things: recreating the activity keeps `ocrType`, a null data payload dismisses the dialog, and a null or empty liter neither crashes nor clears the existing value.